The printed schedule's page size, 40 lines, is written out twice in Schedule: once in the printing routine and once in getNumberOfPages. If someone changes one copy and not the other, the reported page count stops matching what is actually printed. Page size should be defined in one place so the two always agree.

Right now the printing code sets its local linesPerPage to the literal 40. Separately, getNumberOfPages calls pageStarts(40). The javadoc for getNumberOfPages says a course's note takes a line, and that 0 to 40 courses without notes give one page, 41 give two and 81 give three. That only holds while both literals say the same number, and nothing ties them together. I'll add one private static final constant on the class, with a short comment saying a note uses one of the lines, and have both places refer to it. I'll keep the local variable in the print routine, since the rest of that method already reads it.

Behaviour does not change, because the value is still 40. A test should pin the boundaries the javadoc gives: 40 note-free courses give one page, 41 give two, 81 give three. It should also check that the pages the print routine produces agree with getNumberOfPages. The related cleanups in ScheduleCoursePanel and ViewCharts are separate from this.